Orders that ship across customs need the receiver's ID card, but the app can't send one. Today the order detail's verify button does nothing. Users should be able to pick pictures of both sides of the ID card and submit them against the order.

OrderApi today wraps each order endpoint in a small Retrofit Service interface and exposes a public method that builds a Map body and passes the call through answer(). answer() sends on io and returns the result, or the shop's error as an ApiException, on the main thread. comment is the nearest example. Nothing posts ID card pictures. The new upload screen's view model has to submit the order number with both sides together, so I'm adding an uploadIdCard endpoint at api/order/id-card. It follows the same shape, taking orderNumber, front and reverse as base64 strings and returning HttpResult<OrderEntity>.

I'm keeping the JSON map body with base64 rather than switching to multipart. The other calls all post a Map body, and answer() stays the single path for threading and errors. Map.of rejects null values, so the caller must send only once both pictures are present. submitEnabled probably guards that, but it still needs a look. Large images mean large bodies, so the view model should probably scale or compress before encoding. A test should pin down the path, the three keys, and that errors arrive as ApiException.